When a store re-signs up for a promotion whose earlier sign was revoked, the sign record keeps its revoked status even though new product rows are saved for review. The sign should return to review instead. Separately, paying for an already successful sign with recharge balance is accepted again, which can charge the store twice. It should be refused as a repeated order.

In the sign-up path, when `hasSign` finds an existing record, I load it with `findOne`, overwrite `signAmount`, update it, physically delete the old link rows and save new ones as CHECKING. The status is never touched. So a sign in `SIGN_STATUS_REVOKE` stays revoked while its products wait for review. I only want to move the revoked case back to `SIGN_STATUS_CHECKING`. A blanket reset would also pull a successful or in-review sign back into checking, so every other status stays as it is, and so does sign time. The comment above that block describes the old rule and needs rewording to match.

In the payment method, the `payType == 4` branch (recharge balance) sets `orderMode` to 4, updates the sign and goes on to fetch the account, without checking whether the sign already succeeded. I add an early return with `OrderErrorCodeEnum.ORDER_NUMBER_REPEAT_ERROR` when the status is `SIGN_STATUS_SUCC`. This comes before the update, so `orderMode` is not written for a sign that is already paid. The other pay types probably deserve the same check, and I still need to look at them. Tests should cover three things: a revoked sign returns to CHECKING on re-sign, a successful sign keeps its status on re-sign, and a second balance payment on a successful sign returns the repeat error without changing the sign.